The headless test harness has accumulated some clutter. There is an unused Array import and a static field holding the HeadlessApplication that is assigned but never read. The desktop imports are split into two places. The tap helper also has a bare one-line null check on the input processor before the touch release, and nothing explains why the processor could be missing there. Tidy this up so the harness reads cleanly and the reason for the null guard is clear to the next person who edits it.

Right now the harness stores the HeadlessApplication it creates in a private static `app` field. Nothing reads that field afterwards. The instance only matters for its side effect of setting up the Gdx backend and for the `exit()` override that flips `exited`. I can drop the field and the assignment and keep the construction expression, anonymous subclass included, so the same behaviour happens. The `Array` import is unused, and the DesktopCloudSave and DesktopDownloads imports sit below the screen imports instead of next to DesktopBilling. I'll group them with the other desktop imports.

The tap helper calls `processor.touchDown` without a check and then guards `touchUp` with `if (processor != null)`. That asymmetry is intentional. The touch-down can switch to a loading screen, which probably clears the processor the harness tracks, so there may be nothing left to receive the release. As a one-liner with no comment it looks like a stray defensive check that someone might "simplify" away. I'll expand it into a braced block and add a comment saying that a touch which opens a loading screen leaves no processor for the release. The behaviour stays the same: touchUp fires only when a processor is still present, and `frames(1)` still runs either way.

No other code needs to change. Existing tests that tap into screen transitions should keep passing unchanged. What they should pin down is that a tap which triggers a loading screen completes without a NullPointerException, and that ordinary taps still deliver both down and up events.